When the embedded 3D viewer frame sends a screenshot-submission message that lacks a document id or the images field, the handler fails instead of quietly ignoring the request. Also, opening the screenshot window again leaves the earlier window open. Both cases should behave cleanly.

In the FUNCTION_SUBMIT_SCREENSHOT branch I read payload.get( "documentUniqueId" ) and payload.get( "images" ) and call isString()/isArray() on the result straight away. The comment just below says requests without a document id or images are meant to be dropped with no response, but a missing key probably makes get return null, so the chained call throws before that check runs. I'll test containsKey first and fall back to null, so the existing null handling drops the request as intended. I'd rather not wrap the reads in a try/catch, which would hide other faults. A test should send a payload missing each key in turn and expect no exception and no response.

Separately, the method that builds the MaterialWindow assigns a fresh instance to mw without checking the old one. If it runs twice, the first window stays open and orphaned. Closing mw when it is non-null before creating the new one fixes this. The first call, when mw is null, is the edge case to cover.